The mortgage conversion view models use inconsistent naming: member-prefixed index holders, Java-style setter calls on request objects, and business-only field and method names on shared data. We want uniform, idiomatic Kotlin naming across them, with behaviour unchanged, so the code is easier to read and maintain.

In the init block of ConvertViewModel I set mArrIndex.value to 30 and then mBIRArrIndex to 7 by plain assignment, so one index is a value holder and the other is a bare field. I then fill pfRateArr and pfRateArrStr from repository.getFoldValues and getFoldLabels using the first index. I am dropping the m prefix, so these become arrIndex and bIrArrIndex. The second one is now set through .value like the first, so its declaration, probably in the base class, has to change to a holder. I also need to check every place that reads it. The index assignment must still come first, because the comment says the arrays read it. 30 is meant to land in the over-five-year band of getLoanRate.

setRequestRate currently uses an expression body around request.setLoanInterestRate(3.6). A property assignment is not an expression in Kotlin, so I write it as a block body. It still returns Unit. The same setter-to-property change applies in FixedRateConvertViewModel.configureRequest. In MortgageConvertViewModel, the business-prefixed submitData fields and the repository method names get renamed along with it. Tests should check three things. After construction, arrIndex holds 30 and bIrArrIndex holds 7. pfRateArr matches getFoldValues(30). setRequestRate leaves loanInterestRate at 3.6.